Several comments in the unit balance interface no longer describe the data next to them. The catapult hit-chance array is described as formation radii. The note on the charge set points at the wrong table and role. The stat-row header names fields like mana drain and critical hit chance that the rows do not hold. The Roman siege and cavalry rows carry the wrong unit names, and the last row of several factions is labelled as gibs when it is the catapult. Anyone tuning balance reads these comments to find a value, so they need to match what the numbers mean. No values should change.

This interface is mostly data: a three-entry catapultHitChances array, eight float sets of eight values gathered into one array of sets, and per-faction stat rows of 22 floats each, read by position. The comments are the only guide to what each position means, and right now several of them describe something else. The hit-chance entries of 40, 75 and 95 are annotated as formation radii and interpolation points for soldier rows. The stat header starts with attack range, kill value and mana drain. The rows do not fit that: an entry of 5000 or 56000 in the third slot reads as a reach, not a mana drain.

I plan to rewrite the comments so each one names what the value is actually used for. The hit chances are percentages, one for each launcher phase, rising from the stop furthest from the launcher's edge to the nearest. On the sets, chargeParams is noted as the only set whose seventh value is 1. The doc comment on the collection should say how a value is picked. I understand it is chosen by the attacker's group (0 to 5 foot, 6 archers, 7 cavalry), and within the set by the target's unit class, which is stats column 15. I still need to confirm this against Unit.computeDamage. I also need to check that the collection's declared name matches the damageFactors name I will use. The old comment called it motionParamSets, and I should not make a new mismatch.

I am rewriting the stat header list entry by entry so that it still holds exactly 22 names: charge cost (last group only), unused, reach, damage, health, speed, four frame timings, sprite scale, size, cooldown, attack period, minimum range, unit class, soldiers per card, attack growth, defence growth, cooldown reduction, total cost and unlock tier. The existing note that every row holds 22 values in header order stays as it is, so the header must line up with it. Both copies of the Roman header get the same text.

The Roman rows I through L are labelled cavalry, nobility cavalry, catapult and gibs. Going by their contents and by the groups that hold them, they are archer militia, archer auxilia, legionary cavalry and catapult. The last row of the Greek, Viking and Arab tables has the same 15.68 charge cost and long attack period as the Roman catapult, so its gibs label becomes catapult too.

I could have renamed the arrays or added named index constants. That would make the meaning checkable by the compiler, but it would touch every reader of these fields across the project. The need here is only that the documentation be correct, so I am changing comments and leaving every number and field name alone. That keeps runtime behaviour exactly the same.

Because no behaviour changes, a test can only guard the assumptions the comments now state. It should check that every stat row across all factions has 22 entries and that catapultHitChances has three. It should also check that each damage set has eight values. Finally, every unit-class value in column 15 should be checked as a valid index into those sets. Some rows hold 8 there, so that last check is worth looking at closely.